When a user enters a wrong OTP during registration, the verification dialog closes anyway, because it shuts as soon as the request is sent, regardless of the server's answer. After "Invalid OTP" the user has to start sign-up again to retry. The dialog should stay open on rejection so the code can be retyped or resent.

Today the submit handler in the OTP dialog checks that otp_edit holds exactly 4 digits, then calls verifyOtp() and immediately calls dialog.dismiss(). verifyOtp only queues a network request, so the dismiss runs before any response arrives. If the server rejects the code, the user sees the "Invalid OTP" toast with no dialog left, and the resend button inside it is gone too. The fix is to tie dismissal to success. I'll pass the Dialog into verifyOtp and dismiss it in the success branch, after the verification status is saved to user_info and before navigating onward. That is simpler than reopening the dialog on failure, and it keeps whatever was typed. Every failure path, including the invalid-OTP response and probably network errors, then leaves the dialog showing. I should still check that the progress HUD is hidden on those paths so the dialog can be used. The test currently calls signUp() again after the rejection. It should instead assert that the same dialog is still showing, then resend and submit the correct OTP on that same dialog.